The speed dating screens no longer compile against the shared composables. They still pass old parameter names to ButtonItem, NavBarItem and ActionButtonLarge, which now take titleId, onBack, type, onClick, iconId and so on. The call sites need to match the current component signatures so the feature builds again. SpeedDatingListItems also needs to be usable outside its file.

In this file, SpeedDatingListItems is a private class that renders the speed dating user cards. It also renders a "more people have joined – refresh" card when the hidden count is above zero. The refresh card builds a ButtonItem with buttonTextId. The shared ButtonItem now takes titleId for a string resource, and the new preview content also uses titleString. So this call no longer matches. I'm renaming the argument to titleId and keeping the onClick that calls fragment.vm.updateList(), so the behaviour does not change.

SpeedDatingListItems is private, which probably blocks it from being built from outside this file. The list fragment now keeps the observed State objects for its visible users and the count, probably to hand them to this class. So I'm making it public. The same rename sweep covers the NavBarItem call sites (titleId, onBack, type) and ActionButtonLarge (onClick, iconId, width, height, isNew). A compile of the module is the real check. A UI test could confirm that tapping refresh still calls updateList.